The digest query builder still relies on the old `api` helper for two things: the "all leagues" label that `selectItemsByTag` checks for, and the quoted, comma-joined IN-list of tags used by the multi-tag item query. Other query and cache code now takes both from one shared app utility. Move this class onto the same source, so that the "all leagues" label and the tag-list formatting agree with the rest of the app.

Right now `selectItemsByTag` sets `allLeagues` by comparing the incoming tag with `api.getAllLeaguesTag()`. When that matches, it adds no tag condition and returns the newest main items of the allowed types. The multi-tag query builds its `DigestItemsTags.tag In (...)` clause from `api.toInList(tagList)`. Other code already takes the sentinel from `AppUtils.getAllLeaguesLabel()`, for example the default category in the feed cache. If the two labels ever differ, the "all leagues" category selected elsewhere would not be recognised here. It would then be treated as an ordinary tag and probably match nothing. The twitter feed queries already build their IN lists with `AppUtils.joinWithComma`, so I am switching both call sites to the `AppUtils` versions. I am not keeping a local wrapper.

The comment above `selectItemsByTag` names the sentinel, so I am updating it too. It still says the tag must not be null, and I am keeping the `tag.equals(...)` form. Whether `api` is still used anywhere else in this file needs a look before its import can go. `joinWithComma` has to quote and escape each tag the way `toInList` did, or the SQL changes. A test should check that the all-leagues label leaves out the tag condition, and that a normal tag adds it. It should also check that a list with several tags, including one containing a quote, produces a valid IN clause.